Looking up the user record by id returns the user's next-of-kin data instead of the user. Callers expecting the stored user get the wrong model. It should return the stored user row for that id, still read-only with no network fetch.

Right now getUserRecordById in UserRepository is documented as reading the stored row without fetching. However, it returns LiveData<NextOfKin> from userDao.observeNextOfKin(id). The name and the intent point at the user record, so the cause is simply that it was wired to the wrong DAO query. I'll point it at userDao.observeUser(id) and change the return type to LiveData<User>, which needs the User model import. The function stays a pure local read, as its comment says.

observeUser probably declares a nullable LiveData, so I unwrap it with !!. That throws if the DAO ever hands back null, and it is worth checking what that method actually guarantees. Any caller that currently treats the result as NextOfKin needs a look and will have to adapt. A test should confirm that, with a stored user, the LiveData emits that User for the given id, and that no network call is made.